The width and height fields in the image settings panel, and likewise in the size panel, each use their own separate document-refresh listener class, although they seem to do the same job as the one the path field uses. These duplicate classes should go, so that all of these text fields share one refresh behaviour that is easier to maintain.

In ImageSettingsPanel today, widthField gets a DocumentRefresh41BListener and heightField gets a DocumentRefresh41CListener, while pathField already uses DocumentRefresh41Listener. SizePanel has the same pattern with DocumentRefresh41DListener and DocumentRefresh41EListener. The suffixed names suggest copies of one listener, but I still need to check that their bodies really match DocumentRefresh41Listener before I treat them as interchangeable. If one of them refreshes a different target or depends on the field it is attached to, sharing would change behaviour. The aim is to have every document listener here be a fresh DocumentRefresh41Listener. I keep a separate instance per field, matching how pathField is set up now, rather than sharing one object, so there is no shared state to reason about. The focus and key listeners stay untouched.

Once no code refers to the B through E variants anymore, they can probably be deleted, which touches other files. I need to search the project for any remaining references first. A test should check that typing in width, height or path still triggers the same refresh as before, and that this holds even while heightField is disabled and its text is set programmatically.